In the OMC console's logic class tab, a logic class can be added, saved, reopened and deleted, but the classes listed in its detail table are not handled. A class entered under a logic class should be saved to the business rule detail table, read back under the logic class when the console is reopened, and removed when the logic class is deleted. The console test should go through these steps the way a user does, by editing the tables in the console, rather than by reaching into the table model.

The current test in OmcConsoleTest adds a logic class and names it by casting the card's table pane to DetailTablePanel and writing a physical name, built with AttributeBuilder, straight into the table model at row `before`, column 2. It then saves, checks one row in WEDGE_SYS_BUSINESSRULE_H, reopens, checks the ID is positive, deletes and checks the header is gone. It never touches the detail rows, so nothing checks whether a logic class's classes survive a round trip.

The cause is probably in how the element tree is put together. A RuleH has no detail list registered the way NameH, BaseH and DlcpH do. If there is no "CHILD" list of RuleD under the header, there is nothing for the detail table to show or for the save to export. So RecordElement needs `child(RuleH.class, "CHILD", RuleD.class)` next to the other header-to-detail mappings. The test is what proves that this wiring reaches the database and comes back.

For the test I want to drive the console the way the Hreg and Dmc tests do: select a node in the tree, then edit through the OmcConsoles helpers. The Hreg test calls OmcConsoles.addRow and OmcConsoles.set, so the same calls here keep the console tests consistent, and the helpers may still need adding or checking in OmcConsoles. Writing into the model by hand would bypass whatever the editor does, which is the path a user actually takes, so I drop the cast and the AttributeBuilder call and their imports.

The order of selection matters. After the add action, the tree has the new logic class selected, so the table shows its detail rows, not the list. To set the physical name at row `before`, column 2, I first select `list`. Then I select `added` so the detail table shows its classes, add a row, and set row 0, column 4 to "t25.Rule", which I expect to be the class name column. The existing assertion that the header's physical name equals NAME stays, because it confirms the helper wrote through to the element.

To check the database, I add a DETAIL query that joins WEDGE_SYS_BUSINESSRULE_D to its header on `d.HID = h.ID`, filtered by the test's physical name and a bound CLASS_NAME. Unlike the HTML tables, no cast is used in the join, and that should be confirmed against the schema. After saving, exactly one such detail row should exist. After reopening, the first entry of the saved header's "CHILD" ListElement should have CLASS_NAME "t25.Rule", which shows the detail is read back and hung under the right header, not just stored.

The final checks pin down the delete. OmcHDeleteAction must remove the detail rows along with the header, so after the confirmed delete both the header count and the DETAIL count must be zero. If details were left behind, the rows would be orphaned under an ID that no longer exists, and a later run of the test could see stale data. I also add a short Javadoc that states the scenario, since the test now covers more than its name alone says.